The delivery-together toggle on the address tab no longer matches the shared helpers it relies on. The view model's single-shipment setter and the Turkish upper-casing helper for button labels are now called differently elsewhere, so this closure and its siblings fall out of step and the checkout screen probably stops building. It should use the current names, with unchanged behaviour: the same confirmation sheets, the same upper-cased button labels and the same single-shipment setting.

Right now this closure upper-cases the "deliver together", "disable deliver together" and cancel labels by passing each stringResource result into toUpperCaseTurkish as a plain argument. It sets the mode through viewModel.setSingleShipment(status) in two places: inside the separate-delivery sheet's main button handler, just before ComposableDialogManager.dismiss(), and in the else branch where there are no mixed delivery types, so no warning is shown. The view model setter is now named setIsSingleShipment, and toUpperCaseTurkish is probably now a String extension. Both call forms here therefore need updating. I only change call syntax. The sheet arguments, showProducts, isDeliverTogether, showCloseIcon and the branch conditions stay as they are, so the flow the user sees should not change.

A wrapper that keeps the old names would avoid touching each caller, but it would leave two names for the same setter, so I rename at every call site. That includes SingleShipmentToggleAction, the else branch in DeliveryToAddressTab, Closure7x5 and the store-pickup closure, which I am also cleaning up at the same time. I should search for any remaining uses of the old setter name or the function-style upper-casing. A test should check that confirming the separate-delivery sheet, and the direct path without mixed delivery types, both pass the given status to the setter. It should also check that the button labels still come out in Turkish upper case, including the dotted and dotless i.